The shared list adapter base is moving to one naming scheme: the backing list is read and replaced as "items", and the row callback is set as "listener". The goods list screens, including this package fragment, voucher and reservation lists, the goods search screen and the coupon detail shipping picker, still call the old names. They need to use the new ones so the project builds again. Row removal, row replacement, the empty hint and item events must behave exactly as they do today.

This fragment works directly on the adapter's backing list. setTabIndex removes a row when the index is not -1 and is below the list size. It then calls notifyItemRemoved and rebinds the rows that follow with notifyItemRangeChanged. The update path reverses the row's view switches and uses Collections.replaceAll to swap the old row object for the new one. onLoadComplete shows the empty hint when the list has no rows. setupRecycler builds a GoodsListAdapter with null data and attaches an ItemListener. All of this goes through getData and setItemListener, and the base adapter now exposes getItems and setListener instead, so every call site has to follow.

I'm doing a straight rename at each call site and not adding a compatibility alias on the adapter. An alias would keep two names alive for the same list, and the goal is one vocabulary. The same change is needed in VoucherListFragment, ReservationFragment, QueryGoodsActivity and CouponDetailActivity. In VoucherListFragment, setData becomes setItems on refresh, while addItems stays as it is for load-more. Other callers probably exist, so I'll search the whole project for any remaining getData, setData or setItemListener on these adapters.

The callers mutate the returned list in place through remove and Collections.replaceAll. So getItems must return the live, mutable backing list and not a copy. I still need to confirm that. The adapter is also created with null, so getItems before the first load must not return null, or onLoadComplete would throw. That needs a check too. Tests should cover four things. Removing a valid index shrinks the list and leaves the others in order. An index of -1 or one at or beyond the size changes nothing. Replacing a row updates the visible item. The empty hint shows only when the list is empty.